Commands that extend CommandBase lose the state held by their PushCommand parent when they are saved into a BundleWrapper and restored later. Only CommandBase's own fields (alias, package name, timestamp and so on) survive. After a round trip, a restored command should carry the same inherited state as the original.

CommandBase overrides save and restore from PushCommand. Each override writes or reads only the subclass's fields: alias, pkgName, a long value and the timestamp. Neither one calls the parent implementation. So whatever PushCommand itself puts into the BundleWrapper is never written, and on restore the parent's fields keep their defaults. The fix is to call super.save(data) first in save and super.restore(data) first in restore. The parent's keys and the subclass's keys then share the same bundle in the same order on both sides.

I could copy the parent's fields into CommandBase by hand, but that would duplicate PushCommand's logic and would break if the parent changes. I still need to check that PushCommand's key names don't clash with the ones CommandBase writes. I also want to look at the other subclasses, which probably need the same fix. A test should save a populated command, restore it into a fresh instance, and confirm that both the inherited fields and the CommandBase fields match.